The search activity's coroutine setup is cluttered. Before starting each observer, the code copies the activity reference into a separate numbered local. The failure collectors likewise store the view model in a local that is used only once. The code should read as one straightforward call per observer and per reset, with no change in behavior.

In ObserveUiCoroutine's invokeSuspend, four observer coroutines are launched on coroutineScope in a fixed order. The first receives yLPrSearchActivity. Each of the other three is preceded by a fresh local, yLPrSearchActivity2 through yLPrSearchActivity4, that only holds this.this$0 before being passed to the constructor. These locals add nothing. this$0 is the captured outer activity and is not reassigned between the calls here, so reading it directly at each call yields the same object. I'll pass this.this$0 inline to ObserveActionCoroutine, ObserveProgressCoroutine and ObserveSearchTextCoroutine. The launch order, the remaining arguments and the return of ha.m_2.a all stay as they are. I'll leave the first launch alone because it already uses an existing variable.

The same cleanup applies to FailedActionCollector and ActionStateCollector. In each, the Failed branch stores getViewModel() in a local only to call resetHistoryAction or resetResultAction on it. I'll chain those calls directly. Since nothing should change in behavior, a test only needs to confirm that all four observers still launch in order and that a Failed action still shows the snackbar and triggers the matching reset.